The map screens that list nearby events, trading items and jobs keep their marker coordinates in a field called safecompPOS. The name is unclear and tells a reader nothing about what it holds. The local latitude and longitude values are also named inconsistently across the screens: lat/lng in one, f1/f2 in another, ff/ff1 in a third. I want these names to say plainly that they are the position of the map marker and its latitude and longitude, and to match across all three screens. That makes the shared marker logic easier to read and compare. Behaviour must not change.

In the events screen, a LatLng field called safecompPOS starts at a fixed coordinate, 35.6970118, 51.2097334. It is overwritten in three places. The first is the loop over arrjobTitle, which adds a marker for each item: the pin2 icon for the item at currentVisiblePosition, with a custom info window shown, and pin1 for the rest. The second is the block that moves the camera to the visible item at zoom 17 when flag is false and currentVisiblePosition is not -1. The third is the loop that adds pin1 markers after the adapter is notified of new data. Each place parses arrjobLat and arrjobLng entries into two Float locals and then builds the LatLng.

The problem is only readability. The field name is opaque, and the Float locals are called lat/lng here, f1/f2 in the trading screen and ff/ff1 in the general screen. The field really means "the position of the marker currently being placed". markerPosition says that. markerLat and markerLng make the two parsed values unambiguous, and they no longer read like generic coordinates that might be confused with the user's own location.

One option is to pull the repeated parse-and-add-marker code into a shared helper. The three activities clearly duplicate it. I am not doing that here because it would change structure and risk behaviour in code that has no tests. A straight rename keeps the change mechanical and easy to review. I also keep the field as a field rather than turning it into a local, because it still holds its default value and is assigned across separate blocks. I have not checked whether anything else reads it, so I leave its scope alone.

Edge cases hardly apply to a rename, but I will keep every surrounding detail exactly as it is. The try/catch around each parse stays, so a bad coordinate string is still logged and skipped. The pin2 and pin1 choice stays. The currentVisiblePosition != -1 guard stays in this file, and the cast to int on the index stays. The default coordinate value is unchanged. The Float-to-double widening into LatLng works as before. The new local names are declared inside their own try and loop blocks, so they cannot collide with each other or with the field.

The same rename has to happen in the trading screen and the general around-me screen, where the field has the same default value and the same kind of marker and camera logic, though the trading screen's camera block has no currentVisiblePosition != -1 guard. There the locals become markerLat/markerLng as well, so all three read the same way. Before finishing I need to search the project for any remaining safecompPOS reference, in these activities or anywhere else. A missed reference would fail to compile, so the build will catch it. The search also confirms that nothing in layouts or other classes depends on the name.

No new behaviour needs testing. A compile plus a quick manual check of each map screen is enough. Scrolling the list should still move the highlighted pin2 marker and zoom the camera to the visible item, and loading more data should still place pin1 markers at the parsed coordinates. If I did add a test, it would pin down that the marker placed for each index uses that index's parsed latitude and longitude.